The spin-wheel player row binding does not compile, and it does not match the rest of the binding layer. Its constructor declares locals from the mapped view array and only then calls the superclass constructor, which Java forbids. It also still uses unclearly named helpers and override names, and an old click callback type. Meanwhile the sibling bindings are moving to the standard data-binding vocabulary: mapBindings, onFieldChange and the renamed click listener type. This binding should build and construct correctly with the same click ids, tags and initial dirty state. Its names should match the other bindings.

Right now the public SpinWheelBinding(View root) constructor maps the root into a 25-slot array through androidx.databinding.OooO00o.OooO0o0. It casts about two dozen slots into typed locals and then calls super(root, bgDisable, …, txtChips). After that it tags the name, score and avatar views with "2", "1" and "0", clears the tag on bindingRoot and registers itself under R.id.dataBinding. It builds three ClickCallback instances with ids 2, 3 and 1, and sets dirtyFlags to 2. The super call after the locals is the core defect. Java requires the superclass constructor call to come first, so this cannot compile no matter what the base class looks like.

I can't do the array mapping inline before super, so I'll split the constructor. The public one delegates with this(root, mapBindings(root, 25, VIEW_IDS)). A private SpinWheelBinding(View root, Object[] views) then calls super first and casts straight from the array. This is the same pattern VipBadgesSectionBinding and VipStoreBinding already use, and it keeps the bindings consistent. Another option is a static factory that builds the array and passes all nineteen views in. It would add a second entry point for no gain, and the delegating constructor keeps the existing signature callers rely on. I need each cast in the super call to use the same index the old local used: 20, 3, 2, 21, 1, 24, 18, 0, 5, 13, 7 through 12, 6, 23, 17. A single shifted index would wire the wrong view into the base class. The local declarations can stay where they are after super. Several of them are no longer passed anywhere, but they are harmless.

Other names change along with this. The base class field I clear the tag on is now rowLayout rather than bindingRoot. ClickCallback becomes BindingClickListener, matching the other bindings. The field-change override becomes onFieldChange(int fieldId, Object value, int id). Note that the Object parameter moves to the middle, so the parameter order has to match the base signature exactly or the @Override will fail. It still returns false because nothing here is observed.

The click ids must not move. The comment ties them to onItemClick's switch: 1 for avatar, 2 for score, 3 for name. So listenerOne keeps 2, listenerTwo keeps 3 and listenerZero keeps 1. The slot count of 25 must stay above the highest index used, 24. The base class and the renamed listener type are handled elsewhere, and I'll still need to confirm that PlayerRowBinding's constructor takes these nineteen views in this order.

A test should inflate the row and construct the binding. It should check that the name, score and avatar views carry tags "2", "1" and "0", that rowLayout's tag is null, and that the root's R.id.dataBinding tag is the binding. It should check that the three listeners report ids 2, 3 and 1, that dirtyFlags starts at 2, and that onFieldChange always returns false.